The app asks for all-files storage access in several places, such as APK and icon backup in the app action dialog and storage export, but each place calls a differently named helper. I want one shared way to make this request so every screen behaves the same and there is a single point to maintain.

In `AppActionDialog`, the APK-backup and icon-backup branches call `AppFileUtils.backupApk` or `backupIcon` when all-files access is present. When it is missing, they call `FileUtils.requestManageStoragePermission((Activity) context)`. The storage export listener does the same job through `FileUtils.requestManageExternalStorage`. Two names for one request invite drift: a fix to one path can easily miss the other. I am folding them into a single `FileUtils.requestAllFilesAccess(Activity)` and pointing every caller at it, including the new permission-retry dialog button. I am not keeping the old names as aliases, because they would hide the duplication rather than remove it.

In this file only the call changes. The `(Activity) context` cast stays, so `context` still needs to be an Activity. The request path still only sends the user to grant access, and nothing is saved until a later tap. The older-version branch that checks `WRITE_EXTERNAL_STORAGE` is untouched. Any remaining callers of the old helper names across the project still need a look. A test should pin down two cases. Without access, tapping backup triggers the shared request and produces no file. With access, backup proceeds as before.